On the home timeline, the home tutorial's first coachmark does not point at the first open task card the way it should. It should stand at that card, just above or just below it, so that new users see which card the tutorial step refers to. A test should guard this.

Right now TimelinePage passes null where each row expects a coachmark holder, and the home page calls it without one. So the "timeline-first-task-card" hint target has nowhere to register, and HomeCoachmarks probably falls back to placing its first marks at the page's top. I thread the page's CalendarStateHolder through as a new optional parameter and hand it on to each row. The first-card modifier then also registers "step-0-timeline-checkbox", so both early tutorial steps anchor on that card. When no open task is shown, stale entries for those two keys could pin a mark to a card that is gone. A SideEffect clears them so the top-of-page fallback comes back.

The test in TimelineHomeTest waits for "timeline-task-read" and then reads its bounds and those of "home-coachmark". It asserts that the mark's bottom or its top falls within the card's vertical span, because the mark may sit above or under the card.